The inventory loading loop handles the stored item id and data value inconsistently: one is a primitive, the other a boxed value, and the item is built with a fully qualified class name. It should read consistently while loading inventories exactly as before.

In the load loop, itemID is a plain int but dataID is a boxed Integer that I narrow with byteValue(). The ItemStack is then created with its fully qualified name, even though the local variable is already declared with the simple ItemStack type, so the class is imported. Nothing needs the boxing. A (byte) cast on an int gives the same bits as Integer.byteValue(). The wrap-around above 127 that the comment describes therefore comes out identical. If getField ever returns null, unboxing into an int throws at the assignment instead of at byteValue(). I still need to check getField's return type to confirm it is a primitive or never null.

I'm keeping this to a readability change. The two-queries-per-slot pattern, the byte truncation and the unknown-name case are separate issues, and I'm leaving them for another change. A test should load a saved inventory whose data values include one in byte range and one above 127. It should check that each slot gets the same item id and data byte as before.